Several test classes that need the Python stub server each carry their own copy of the same setup: finding the project root, launching server.py on a port with a state file and a log, then polling /health until it answers. The copies have already drifted; one test locates the root differently. Gift and recharge tests, along with the other stub-backed tests, should share one way of starting the server, so future fixes land in one place.

Right now GiftAndRechargeTest's startServer walks up from user.dir until it finds stubs/server/server.py. It writes a modified demo_state.json to app/target/gifts5-state.json and builds a ProcessBuilder for python3 with STUB_PORT 18184 and STUB_STATE set. It sends output to gifts5-server.log, then tries BASE + "/health" up to 100 times. ChatSendTest does nearly the same on 18183. PhoneLoginFlowTest uses 18181 and finds the root by looking for src/main/AndroidManifest.xml instead. I'm pulling root discovery and launch-and-wait into a shared StubServer class in com.zy.gamapp with root() and start(port, state, log). Each test keeps its own state-file preparation, since that differs per class: the gift test seeds diamonds and tokens, while the chat test copies the file as is.

The helper builds the health URL from the port, not from each test's BASE. BASE should probably point at the same port, but I'll check. I'm keeping the wait loop's behaviour as it is: it breaks on a 200, sleeps only when the connection throws, and returns the process either way after 100 attempts. So a server that never comes up still surfaces as test failures, not a hang. In PhoneLoginFlowTest, root discovery changes to the server.py marker. Its private root() goes away, and I need to check whether anything else there used it. After this, GiftAndRechargeTest's HttpURLConnection and URL imports may be unused. To verify, all three classes should still start their servers and pass.